Toast calls across the app pass a bare `0` as the duration argument to `CustomToast` and `ToastHelper`. Readers have to know that 0 means short. The duration should be named explicitly at every call site, so intent is clear and lint stops flagging magic numbers.

In AiAgentWaitingPrompt, the `liveToast` observer calls `CustomToast.makeText(getAppShared().application, it, 0)`. The literal 0 is the value of Android's `Toast.LENGTH_SHORT`, so the behaviour is already a short toast, but nothing at the call site says so. The same pattern repeats in many other classes, including GhostModeActivity, MainTabsActivity, StoryCardViewModel and the share sheet. It also shows up across `makeTextById`, `makeBottomCharSequence` and `ToastHelper.makeText`. I swap the literal for `Toast.LENGTH_SHORT` and import `android.widget.Toast` wherever that import is missing.

I could define a project-level constant on `CustomToast`. But the framework constant is what these wrappers probably forward to, and reusing it avoids a second source of truth. Since the value is identical, runtime behaviour is unchanged. There is no real test to write beyond compiling and confirming toasts still appear briefly. I still need to check the remaining call sites elsewhere so that none keep the bare 0.